SubscriptionActivity no longer compiles. The feature-flag object it reads and its view model now expose their boolean state under different accessor names than the ones this activity calls. The activity should build again against those classes and keep its current behaviour: when it shows the post-subscription sheet, when it defers the welcome modal, the refresh after purchase, and how back navigation works.

The activity reads the feature flag through featureFlags.getEnabled() in two places. One is where it sets AppPrefs.setShouldShowTelreVoModal before starting SMS verification. The other is the else-if that decides whether to show the post-subscription sheet. On the view model it calls isPremiumUpgradeAvailable() before refreshing user data, and isPremiumUpgradeFlag() and isRefreshRequested() in the back handler. The flag type now exposes isEnabled(), and HelpActivity is moving from regionConfig.getEnabled() to isEnabled() in the same way. The view model now exposes getPremiumUpgradeAvailable(), getPremiumUpgradeFlag() and getRefreshRequested(). So the old calls no longer resolve.

I will only rename the calls. The conditions, the negations and the && chains stay exactly as they are, so behaviour should not change. I could add wrapper methods with the old names on the flag and view model classes instead. That would just keep two names for the same thing, and other callers are already moving to the new names. I still need to check that the new getters return the same state the old ones did, and that no other call site in this file or elsewhere uses the old names.

Tests should cover three things. The welcome-modal pref is set to true only when the sheet is not yet closed and the flag is enabled. The markProfileAsVisibleAndRefreshUserData path runs only when a premium upgrade is available. Back navigation walks web history only when neither the upgrade flag nor a refresh request is set.